On the lease record screen, pulling the list up or down crashes the app when no records are loaded yet, because the code reads the first or last record unconditionally. Refreshing an empty list should work and still ask the server for records.

In LeaseRecordActivity, the pull-to-refresh listener's onPullUpToRefresh calls loadRecords(1, …) with the rentId of the last element of records. onPullDownToRefresh calls loadRecords(2, …) with the rentId of the first element. Both call records.get(...) without checking size, and the existing comments even admit that an empty list makes the get throw. An empty list is exactly the state a user is in on first open or when they have no leases, so a refresh gesture there takes the activity down.

The smallest fix is a guard at each call site. When records is empty I pass "0" as the id, and otherwise I keep the current lookup. I would rather do this than disable the refresh gestures when the list is empty, because refreshing an empty list is a legitimate way to fetch data. The comments should be updated to say what happens now. I still need to check that loadRecords and the server treat "0" as "no anchor" for both directions 1 and 2. A test should pull both ways on an empty list, expect no crash and expect a request with "0", and then confirm that a non-empty list still sends the real first or last rentId.